The TaskRewardActivity launcher sets intent flags with bare integers (268435456 and 65536). Readers have to look these up to see what the launch does. I'd like the intent behaviour stated in readable terms, matching the similar cleanup in the other activities, with no change in how the activity starts.

The static launcher in TaskRewardActivity builds an Intent. When the context is not an Activity, it calls trackFlag and adds flag 268435456. It then puts the REWARD_COUNT, FEED_CODE and MULTIPLE_CODE extras, adds flag 65536 and starts the activity. These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. The ChipsDialogActivity launcher already says as much in its comments, and it gets the same treatment. So I can swap in the named constants and the runtime behaviour stays exactly the same.

I'd rather use the framework constants than add comments. A comment can drift away from the value it describes, but a constant cannot. Intent is already imported here, so no new import is needed. The trackFlag call, the extras and their order stay as they are. Nothing behavioural needs a new test. At most, a check could confirm that the started intent still carries both flags in the non-Activity case and only the no-animation flag otherwise.